Tapping a link inside a Gmail conversation crashes the app when the device has no app that can open the link, such as a browser that is missing or disabled. The tap should fail quietly, with the problem recorded in the error log, and the app should keep running.

In FragmentGmailConversation, the URL-click handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, sets the parsed URL as its data, calls startActivity directly, and then returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. This is most likely on stripped-down or managed devices, or with unusual URL schemes that no app handles.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and hands it to ErrorLogger.log. I could check resolveActivity against the PackageManager first, but that check is unreliable on newer Android versions because of package visibility limits. Catching the real failure is simpler and exact. The handler still returns true, so the WebView doesn't load the link itself. A test should fire the handler with a URL no activity can resolve and confirm that the app doesn't crash and that the exception gets logged.